Several manager test classes each carry their own copy of the same boilerplate. Each repeats the server header and the Configuration and Administrator records at the top of its seed JSON. Each also defines a private helper that reseeds the store, runs a script and returns the error that ended it, and some define their own "all OK" check as well. The copies drift: their comments already differ. I want these shared pieces to live once in the common script-running test support, so the test classes keep only their own fixture objects and assertions, and a new test class needs no copy-paste to get started.

Today each test class, CachesAndCubesTest among them, declares SEED as a full JSON text block. That block opens with the "server" object (Name localhost, Version 11.3.0000, Locale en_US), then the "C0" Configuration folder, then the Administrator user 542CA526CA76F16973A468CFFD399FB0 with an empty password and all privileges. The class's own objects come after those. Next to it sits a private static failure(String script). It calls ScriptRun.seed(SEED), runs the script, and returns the last entry of mResults if that entry is not "OK", otherwise mEnd.getLocalizedMessage(). ContactsDevicesTest holds the same method body with different Javadoc, and UsersAndSecurityTest holds it with the same Javadoc. UsersAndSecurityTest also has a private allOk that asserts every result is "OK".

The cause is plain duplication. The common prefix is the minimum a server needs before the executor can connect as Administrator. It is the same in every class, and any change to it, such as a new version string, would have to be made in each one. failure depends on SEED only because it reseeds, so it is easy to lift out once the seed is passed in.

I'll put two things in ScriptRun. The first is a seedWith(String rest) that returns the shared prefix followed by the caller's text. The callers pass everything from a leading comma through the closing "]}". Having the caller keep the closing brackets means each class's tail stays exactly as it is now. The second is a static failure(String seed, String script) that does what the private copies do: seed, run, then pick the last non-OK result or the end message. allOk moves to ScriptRun as well, so the classes that need it can import it statically.

I considered other shapes. Making failure read a seed held in ScriptRun after the last seed() call would hide a dependency, so I pass SEED explicitly. A JUnit base class would also work, but a static import keeps each test class independent and fits the way ScriptRun is already used. For the seed, parsing the JSON and merging objects would be cleaner in theory. Plain string concatenation is enough, though, and it keeps the fixtures readable as they are.

The edge case is the join. The prefix must end just after the Administrator object with no trailing comma, and every caller must start with a comma. Any class still carrying its own server header or Administrator record has to drop it, or the Administrator would appear twice. Each converted class needs its private failure and allOk removed and static imports added. Calls become failure(SEED, ...), and ScriptRun.seed(SEED) in @BeforeEach stays as it is. FoldersReportsTest also loses its unused imports. Its custom run that flattens nested result sets is a separate concern, and I need to check whether it can lean on the shared support too. UsersAndSecurityTest's SEED should go through seedWith as well, if it has the same prefix.

No new test is needed. The existing assertions are the check: every expected message, such as "Please provide at least two projects." or "Transmitter \"Nope\" not found.", must still come back unchanged from the shared failure. The status and row assertions must still hold against the concatenated seed. If the join were wrong, seeding would fail or the Administrator login would break, and every test in these classes would fail together.